Testing of a friend's profile screen stops too early. The test checks that a parent can give another parent a remark name, but not that the remark can be taken away again. I want the test to clear the remark through the same editor. It should then confirm two things: the remark line disappears from the profile, and the stored roster entry no longer carries that name. Otherwise a broken "clear" path would go unnoticed.

Right now the PersonalDataActivity test opens the profile of P1002 and checks the name and posts. It then clicks the friend control, types "浩浩爸" into the remark dialog's editText and presses btn_finish. It waits until textView_remark reads "备注:浩浩爸" and asserts that exactly one rosters record has that remarkName. Nothing covers the reverse, where the parent empties the field to drop the remark. That path is easy to get wrong. The screen might show "备注:" with nothing after it instead of hiding the line. The request might be skipped or send an empty value that the stub keeps.

I'll extend the same test rather than write a new one, since the remark set in the first half is the state I need to start from. I'll reopen the editor with friend.performClick(), set the editText to an empty string and press btn_finish again. Then I'll wait for textView_remark to become View.GONE, and assert that zero rosters records keep remarkName "浩浩爸". Checking both the view and the stored data pins down the UI hiding and the server-side clearing separately. I'll rename the method and update the class comment to mention clearing. I need to check that View is already imported.